The H5 shell drops role reports when the page sends an empty or non-numeric level or power. A role whose level or power is not known yet should still be reported, with those values as 0. Two other gaps need closing too. A permission request that is interrupted and comes back with empty result arrays currently counts as granted, but it should count as a failure. An app that has no meta-data should still start up normally and skip crash reporting, and a missing BUGLY_APPID should skip it the same way.

The role paths in BaseSdkAct call Integer.parseInt on gameLevel, and the power overload calls Long.parseLong. The seven-argument bridge method in DemoH5GamJavascriptLocalObj also calls Long.parseLong on power before it reaches the callback. An empty string throws NumberFormatException in each of these places, so the role is only partly stored and the message that posts to /super/role is never sent. I will add a small lenient parse that returns 0 for anything that is not a decimal long. I will use it for level and power in all three role handlers, and put the same try/catch in the bridge. I prefer this to rejecting the call, because the page can reasonably report a role before it knows its level or power, and a report with zeros is more useful than none.

In PermissionHelper.requestPermissionsResult, isAllGranted starts as true and only a denied entry flips it. An empty grantResults array therefore passes as a full grant. Starting it at grantResults.length > 0 turns the interrupted case into a failure and leaves the normal cases unchanged.

AppSetUtil.getMeta dereferences appInfo.metaData without a null check. For a key that is absent it also returns String.valueOf(null), which is the text "null". The Bugly setup only skips when the returned id is empty, so an absent BUGLY_APPID probably gets passed to crash reporting as "null". Returning "" for both null metaData and a missing key routes these cases into the existing empty check, and I will widen the comment there to say so.

In BaseSdkActTest I want to pin down several things. A six-argument sdkRoleInfo call with empty level and power produces a report whose level and power read 0. A seven-argument call with level "8" and empty power stores level 8. The /super/role hit count rises from 3 to 5. For permissions, CameraGame will record requestPermissionsFail, so a result with empty arrays can be asserted as a failure. Then, with the package's metaData set to null, AppSetUtil.init should run without throwing and leave OfflineCrashReport.inits empty.